Screens receive network results through callbacks whose method names differ from screen to screen. In the image collection screen, for example, a failure arrives in a method called onStatus. Every screen should handle requests through one shared callback with the same, clearly named success and failure methods.

ImageCollectionFragment implements ResultCallback. Results arrive in onDataLoaded(int operaCode), which hides the progress bar only while the fragment is resumed and then switches on the code. Failures arrive in onStatus(String msg, int status), which does nothing. The names mislead. WeatherFragment uses onStatus(int) for success, and DepartmentDetailActivity uses onRequestComplete and onRequestFailed, so a reader cannot tell what "status" means on a given screen. I will move the fragment onto RequestCallback, the interface the request classes already accept, and rename its methods to onRequestSuccess and onRequestFailure.

The method bodies stay the same. That keeps the resumed check and the empty failure handler exactly as they are, with no change in behaviour. AtlasListRequest probably has to take a RequestCallback as well, which still needs a look. The sibling fragments and any other users of ResultCallback change in the same way. The main check is that the project compiles with no screen still on the old interface. A load should also still hide the progress bar.